The checkout test for refusing an order without an address asserts absolute order counts of zero and then one. It breaks as soon as the test backend starts out holding any orders. The test should check that no order is created on refusal and exactly one is created on success, whatever orders already exist.

In orderWithoutAddressIsRefused the test logs in and removes the user's addresses. It submits and expects the "请选择收货地址" toast and no started activity. It then asserts that backend.store.list("orders") has size 0. After an address is chosen on the address screen and the order goes through, it asserts size 1. Those absolute numbers only hold if the store starts with no orders. Other files in this change probably seed or keep orders in the backend store, so the fixed expectations would fail even though the behaviour is correct.

My fix is to read the order count right after the addresses are removed, before checkout starts, and compare against it. The count must be unchanged after the refused submit and exactly one higher after the successful one. Clearing the orders collection first would also work, but it would hide whatever fixture data the other tests rely on. Comparing relative counts still checks the behaviour that matters here: the refused submit adds nothing and the successful one adds a single order, not duplicates.